The noise-based world generator fills its terrain with generic placeholder blocks (Blocks.solid, Blocks.ground, Blocks.surface) rather than the concrete blocks the rest of the game registers. Terrain should come out as end stone, checks should recognise real stone, and the top should clear to air, so generated chunks hold real, placeable blocks.

Right now NoiseWorldGenerator writes Blocks.solid into the chunk wherever the interpolated density d15 is above 0.0. In the surface pass, per column, it seeds both block and block1 from Blocks.solid. It scans y from 127 down to 0, compares each cell's factory with Blocks.ground, and when i1 <= 0 swaps in Blocks.surface and Blocks.solid. These abstract names probably don't map to concrete registered blocks. The sibling generators being retargeted alongside this one are moving from similar placeholders (baseBlock, hostRock, fillFluid) to netherrack and lava, so I'll do the same here: END_STONE for the density fill and for the block/block1 defaults, STONE for the factory comparison, AIR for the i1 <= 0 top.

I'm only swapping block identities. The density threshold, the 127..0 scan and the j1/i1 bookkeeping stay as they are. One thing to check: the generator now writes END_STONE but the surface pass matches STONE, so that branch may never fire for this generator's own terrain. That needs a look before I rely on it. A test should generate a chunk and assert that cells with positive density hold END_STONE, and that no placeholder blocks are left anywhere in the chunk.